On the property documents tab, a picked document is stored as the file the upload reads, but tapping its row does not open it reliably in an outside viewer app. A tap should open the document in a viewer, passing it as a content link the viewer has permission to read. Raw file paths are refused or unreadable on newer Android versions.

The test for the documents tab (tab 4) already checks that picking a file through PropertyDocuments_fabAddDocument stores its absolute path as the URL of the first document on the property being baked. Nothing checks what happens when the user taps that row in PropertyDocuments_rvDocuments. Handing another app a file:// URI usually fails on recent Android. So the tap should start an ACTION_VIEW intent whose data is a content URI, probably from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set so the viewer can read it. The tap handler and the provider setup in the manifest still need a look, since only this test file changes here. The viewing code appears to check the storage permission first, so the test grants WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking. That means it exercises the path where the viewer actually opens, not a permission request.

I'm extending the existing test instead of writing a separate one. That reuses the real pick flow, so the row exists and points at the picked file. After clicking firstRow, the test should check three things on the next started activity: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. The test needs an import of android.Manifest, and its name and comment should say it now covers opening the document as well.